When creating a new schedule, alarm or contact, the add screen still shows a delete button even though nothing has been saved yet to delete. New entries should hide it so the screen isn't confusing or misleading, and tests should confirm this.

The add screens (AddScheduleActivity, AddAlarmActivity, AddContactsActivity) probably share a layout with the edit screens, since their layout includes R.id.delete_button alongside R.id.save_button, though they look up only R.id.save_button. Today they wire only the save button and leave the delete button with whatever visibility the layout gives it, so a user composing a brand-new entry sees an option to delete something that doesn't exist. Rather than splitting the layout or touching the shared edit-screen behaviour, I'll set the delete button to View.GONE in each add activity's onCreate, right before wiring save. GONE rather than INVISIBLE, so it takes no space. The edit screens keep the button, which is why this belongs in the add activities and not in the layout. That still needs a check.

Each add activity needs the android.view.View import. In ScheduleActivityTest, and likewise AlarmListActivityTest, the existing flow already opens the add screen from the list's add menu item. I'll assert right after setup that the delete button's visibility is View.GONE, before filling in the title and saving. That confirms a new entry starts with no delete option.